Exporting a favourite image often fails for large photos. The quality loop that should shrink the picture to the size limit has no effect, so a big photo ends up stored over the limit. Leaving the screen before the download finishes can crash the app. The download stream is never closed. Large photos should export within the limit at their full size, and leaving early should only dismiss the dialog.

Today the photo is decoded from a URL stream that is never closed. It is then compressed with `Bitmap.CompressFormat.PNG` at qualities from 100 down to 1, stopping at the first Base64 result within `maxSize`. PNG is lossless and ignores the quality argument, so every pass gives the same output. A photo whose PNG is too big runs all the passes and, as the comment says, keeps the quality-1 encoding anyway. That means an oversized string gets stored. I'll keep PNG at quality 100, so images that already fit are unchanged, and use JPEG below that, where quality really reduces size. I prefer this to scaling the bitmap because the stored picture keeps its dimensions. JPEG drops transparency, which I accept for a photo that doesn't fit as PNG. I'll wrap the stream in `use` so it closes even when decoding throws or returns null.

The catch only handles `IOException`. If the user leaves the screen before the download ends, starting `ViewResultActivity` from the detached fragment probably throws something else and crashes. So I'll catch `Exception`, dismiss the dialog and log the error. The same single-format loop appears in the booth upload, the long-press image listener, `LoadImageCoroutine` and `TextEditBinding`, and the unclosed stream in all but `TextEditBinding`, so they need the same fix. A test should feed in a large noise photo whose PNG exceeds the limit. It should then assert that the stored Base64 is non-empty and within the limit, and that it still decodes to the original width.